Printing fiscal receipts ("fiskalni") and listing fiscal numbers ("fiskalnibrojevi") from the invoice print screen misbehaves. Their queries receive parameters in the wrong order, and filtering by a single customer code does not work. Separately, on the Komunalac BN installation, printing invoices one by one with "print balance" ticked also gets misaligned parameters. These reports should run correctly, with or without a customer filter, and per-invoice printing with balance should work on every installation. Today fiscal printing and per-customer runs are unreliable or fail outright.

The method building the report parameters always puts Procedure.sifra_preduzeca at the head of params. The only exception is the "Slanje faktura na e-mail" action. That value is meant for the N.SIFRA placeholder inside the saldo subquery. The fiscal branches for "fiskalni" and "fiskalnibrojevi" build their own SQL, with a filter starting "where SKLAID= ?", which has no saldo placeholder. So the company code ends up bound to SKLAID, and every following value shifts one position. I extend the exclusion so that neither fiscal report name, compared case-insensitively as aReport is, gets the company code prepended. The comment above the condition explains the e-mail case, and the same logic applies here.

The customer filter in both fiscal queries is " AND (K.SIFRA = ?) ". As far as I can tell from the FROM/where text, these queries probably do not alias the customer table as K, so the filter breaks whenever komt != 0. I could add a join to komt, but that means reworking two query strings and risks duplicating rows. Filtering with KOMTID IN (SELECT ID FROM komt WHERE SIFRA = ?) keeps a single placeholder in the same position, so the parameter order for usluga, komt, dokdo and datumdo stays as it is. Before relying on that, I still need to confirm that KOMTID is the column on the fakt rows that these queries read.

In the per-invoice loop, the company code is added first when checkStampaSalda is selected. The comment there says the N.SIFRA placeholder precedes SKLAID. For the Komunalac BN variant (Dodatak.komunalac_bn()), the saldo subquery is probably built without that placeholder, so the extra value misaligns the parameters. I skip it in that case. I still need to check where select_saldo is assembled for komunalac_bn, to be sure the count really matches.

Tests should check that the fiscal reports bind SKLAID to the warehouse id, with and without a customer code, that a customer filter returns only that customer's unfiscalized invoices, and that per-invoice printing with balance works on both a komunalac BN and a standard setup. The e-mail path and the other reports should keep receiving the company code as before.